The shared base class that the location-picking screens extend is called BaseActivity2. The name says nothing about what it does: it obtains a location fix and sets up map and places state. That makes it hard to find and easy to misuse. Rename it so the name reflects its role, and update every screen and comment that refers to it.

LocationPlugInActivity currently extends BaseActivity2, and its class comment says that location, bounds, city, googleMap, googleApiClient and adapter are inherited from there. Going by its own comment, that base class takes a fix from the AMap location client. A fix sets location, lastLocation, city and the nearby bounds, then calls onLocationReady. So it is really a location base. BaseActivity2 reads like a leftover second version of BaseActivity and hides that purpose. I am renaming the class to BaseLocationActivity rather than adding a new class beside it. Keeping both would leave two names for the same thing.

The rename touches every subclass. In LocationPlugInActivity that means the import, the extends clause, and the doc comment naming the inherited fields. BusinessLocationActivity and BaseMapActivity need the same edit, and so does BaseMapActivity's comment that mentions the old name. Behaviour is meant to stay identical. Nothing beyond compiling matters much. I still need to search for any remaining reference to BaseActivity2, including layouts or manifest entries if any exist. A build plus opening the location plug-in and checking the fix arrives would confirm nothing changed.